In ShapefileRecord's FieldValues setters, the refChanged callbacks name their second and third parameters oldRef and newRef. Those arguments are objects, not reference strings. Rename them to match what they hold and to match the naming used in other generated elements.

Both FieldValues setters in ShapefileRecord pass an anonymous IOnRefChanged to onRefChanged. The callback takes a String ref plus two Objects called oldRef and newRef. The body only uses ref: it stores it in _fieldValuesRef and marks "FieldValuesRef" dirty. The two Object parameters are the previous and new values, not reference names. Calling them oldRef and newRef suggests they are strings like ref, which is misleading. HeatTileGenerator is getting the same cleanup, with its Object parameters becoming oldObject and newObject.

I'll rename the parameters to oldObject and newObject in both callbacks. I'm keeping the String parameter as ref, since it already describes its value and the body uses it. This is a rename of parameters only. Neither body reads the Object parameters, so behaviour and the interface signature stay the same, and existing tests should pass unchanged. Other elements using the same pattern may also need a look for consistency.